Several UI tests each repeat the same check that a list page whose load failed shows the "未知错误" error view and not the "加载中" loading page. The copies have drifted in form. I want one shared check so every such test asserts exactly the same thing.

Today, the checked-me test in ToolsJobsTest waits until "未知错误" appears in shownTexts of its page and then asserts that "加载中" is absent. OrganizationJobsTest does the same for the notice and join pages, with small differences. There, the page getter returns a nullable view and the wait guards it with let, then uses !! for the assertion. In ToolsJobsTest the getter uses first() and requireView(), so it never yields null. It would probably throw instead if the fragment is not there yet, and I still need to check how waitUntil treats that. I'll put the wait-then-assert pair in the shared test utilities next to shownTexts, taking a () -> View? getter so the null-tolerant wait from the organization tests becomes the single behaviour.

The ToolsJobsTest lambda still fits, because a non-null getter is accepted where a nullable one is expected. OrganizationJobsTest can pass ::notices and ::joined directly. Once the call sites switch, ToolsJobsTest no longer needs its assertFalse import. The tests themselves should still pin down the same thing: the error text shows and the loading text does not.